The Pangle splash adapter reports load results, errors, timeouts, shows, clicks, skips and countdown ends through a loosely named `listener` field. The splash base class is moving away from that shared name so splash callbacks are not confused with the listeners that full-screen ads use. Once that happens, this adapter must forward every callback to the splash event listener exactly as before. Otherwise it stops compiling or reports events to the wrong place. The error origin, codes and messages must not change.

Right now every callback in `SplashLoadListener` and `InteractionListenerAdapter` null-checks `listener` and forwards to it. `onError` passes origin 3 with the SDK code and message. `onTimeout` sends origin 3 with -1005001001 and "timeout". `onSplashAdLoad` sets the view and calls `onAdLoaded(SplashAdImpl2.this)`. `onAdClicked`, `onAdShow` and `onAdSkip` map one-to-one, and `onAdTimeOver` reports `onAdDismiss`. The other splash adapters, `GmSplashLoader` and `SplashAd3`, are switching to `eventListener`. The new Pangle interstitial still uses `listener` from its full-screen base, so the splash side is the part being renamed.

For this class I am using `splashListener`. I need to confirm that this name resolves to the same splash event listener the loader assigns, and not to a separate field that nothing ever sets. If it were never set, every callback would be silently dropped because of the null checks. Probably it should match what the base exposes. If the base only offers `eventListener`, I should use that name instead of inventing a second one.

This is a pure rename. I keep each null check, the hard-coded origin 3 with its comments, the timeout code and text, and the mapping of countdown end to dismiss. Any other places in the class that read `listener` also need updating. A test should stub the SDK callbacks and assert the following:
- `onError` reaches the registered splash listener with (3, code, message).
- A timeout yields (3, -1005001001, "timeout").
- A load produces `onAdLoaded` with this adapter.
- A skip yields `onAdSkip` only, and countdown end yields `onAdDismiss` only.
- Every callback is a no-op when no listener is registered.